In Mine → 我的随笔, on the today tab, tapping a document task does nothing, while audio and image rows open their content. An uploaded document is a group, so tapping its row should open that group with musictype "1", the same as the other file types.

MineTodayAdapter's click handler branches on getFileType(). There are branches for audio (1) and image types. Within each, type 1 opens GroupFileActivity with businessId as groupId, and the other types pass it as contentId to a content viewer. File type 4, documents, has no branch, so the tap falls through and nothing starts.

Documents only come from uploads, and uploads are groups. So the fix is a fileType 4 branch that opens GroupFileActivity with groupId set to businessId and musictype "1", but only when getType() is 1. I won't add a contentId path for documents. That would mean inventing a single-document viewer for a case that probably can't occur. I'll also update the comment so it records that document rows open their group only.

The test publishes a pdf task and goes through am_mine, then fragment_mine_work. It taps re_today on the new row. It then asserts that the next activity is GroupFileActivity and that musictype is "1".